The category presenter is hard to read and maintain. Its null checks, logging, empty-string test and reactive pipeline all go through helpers with short, unclear names, so nobody can tell at a glance what a call does, which thread work runs on, or what type a value has. I want the presenter to call the standard libraries the app already depends on, under their usual names, with the same behaviour: same null-check messages, same log line, same title versus top-categories choice, and the same zipped requests, loaded off the main thread and delivered on it.

Today the presenter checks each collaborator in its constructor with dlu.a, logs the session start with hog.b, and decides between setting the title and showing top categories with !hji.c(categoryName). It then builds a category request through frq.a(...).b(fuz.b()).a(fry.a()) and zips it with either a top-categories request, for the root category, or a search request. The result goes to a subscriber through .d(...) and is cast to fsb before addSubscription takes it. The comments already explain what happens: work runs on an io scheduler, results arrive on the main thread, and the zip waits for both results. The calls themselves do not say any of this, so the code has to be read through the comments.

The fix is to use the real APIs under their usual names. Guava's Preconditions.checkNotNull replaces the null checks, with the message strings unchanged. Timber.d replaces the log call, with the same format string and boxed Long arguments. StringUtils.isEmpty replaces the name test. RxJava's Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.zip and subscribeWith replace the frq chain, and Disposable replaces the fsb cast. Giving categoryObservable the type Observable<Category> also lets the compiler check the zip's element types. I considered writing small local wrappers, but that would add one more unclear name. Other files in the same effort already move to dagger.internal.Preconditions, Kotlin's Intrinsics and io.reactivex.Observable, so calling the libraries directly matches them.

Behaviour has to stay the same, and I need to check the mapping point by point. hji.c is probably a null-or-empty test. StringUtils.isEmpty counts both null and "" as empty but not whitespace, so a name of spaces would still be set as the title. I should confirm the old helper did not trim before settling on isEmpty rather than isBlank. checkNotNull throws NullPointerException with the given message, and I should confirm that dlu.a threw the same type so callers and tests see no change. hog.b is probably the debug level, which matches Timber.d.

subscribeWith returns the subscriber it is given, so TopCatsSubscriber and SearchResultSubscriber have to be observers that are also Disposable, probably a DisposableObserver subclass. addSubscription in AbstractBasePresenter has to accept a Disposable. Both still need a look, and they may need to change alongside this file. CategoryRepository$1, CategoryRepository$2 and HomeRepository$1 must implement ObservableOnSubscribe for the matching result types. TopCatsResultHolder and SearchResultHolder must have two-argument constructors that fit a BiFunction, or the constructor references will not compile.

I am leaving the extra observeOn(mainThread) after each zip in place. It is redundant, because both inputs already deliver on the main thread, but it does no harm, and this change is about names, not restructuring. The root check through Category.isRootCategory, the limit of 15 in TopCatsRequest, and the search request setup, with empty searches allowed and the PRODUCT and OFFER result types, all stay as they are.

A test should build the presenter with mocks and check that a null repository or view throws with the exact message. It should check that onSessionStart calls setLoading(true), sets the title when a name is present and shows top categories when the name is empty or null. It should also check that a root catId goes to the top-categories path and any other id goes to the search path. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins set to trampoline will keep the test synchronous. I also want a check that the subscription is handed to addSubscription, so disposal on teardown still works.